The edit-profile screen's label and icon slots come from an object of shared composable values named lambda_1 through lambda_16. The numbers say nothing about what each slot shows. Anyone reading EditeInfoElement has to open the object to learn that one is the first-name label, another the X icon, and so on. Mistakes such as wiring the wrong label to a field are easy to make and hard to spot in review. Each slot should have a name that says what it renders. The screen must look and behave exactly as it does now.

The object `ComposableSingletons$EditeInfoElementKt` holds sixteen internal vals, each a composable lambda. Most are `@Composable () -> Unit` bodies that draw a `Text` label using a string resource, AppColors().moreButtonsD3D3D3 and a typography style. A few draw an `Image` from a SharedRes image. Three are `@Composable RowScope.() -> Unit` and serve as button content: the living-state button (4 dp side padding, white text) and the save and cancel buttons (12 dp padding, white and black201F20 text). EditeInfoElement passes these as `label`, `trailingIcon` or `content` arguments by their numeric names.

The need is only readability. The numbers follow declaration order and carry no meaning. Nothing ties lambda_8 to the X icon or lambda_15 to save except reading the body. The KDoc above some entries already works around this by explaining what they are. Each val should instead be named for what it shows: editInfoFirstNameLabel, editInfoLastNameLabel, editInfoEmailLabel, editInfoPhoneLabel, editInfoBioLabel, editInfoStateButtonLabel, editInfoTwitterLabel, editInfoXIcon, editInfoTelegramLabel, editInfoTelegramIcon, editInfoYoutubeLabel, editInfoInstagramIcon, editInfoAparatLabel, editInfoAparatIcon, editInfoSaveButtonLabel and editInfoCancelButtonLabel. I take each name from the resource the body actually uses, not from its neighbours. lambda_11 draws the youtube string and lambda_12 draws ic_instagram, so they get those names even though they sit next to each other. Whether that pairing is right at the call site deserves a separate look, but it is not part of this rename.

I could inline the lambdas at each call site, or turn them into named @Composable functions. Either choice changes structure as well as names. Keeping them as vals in the object means each slot stays a single shared instance instead of a fresh lambda built per call. That keeps the change to a rename with no behaviour risk. I also leave the object's odd backtick name alone. Renaming it would touch every reference for little gain, and its origin is unclear. Bodies, types, `internal` visibility and the existing KDoc stay as they are. The comments now read alongside descriptive names.

Every reference has to move in step, or the build breaks. In EditeInfoElement that covers the first-name, last-name, email, phone and bio labels, the state button's content, and the Twitter label and trailing icon. The remaining references for Telegram, YouTube, Instagram, Aparat, save and cancel further down the function need updating too. I should search the whole project for `lambda_` on this object, in case another screen or a preview reuses one. Being `internal` limits this to the module, but I still need to check.

Edge cases are few, because nothing at runtime changes. The RowScope receivers must stay on the three button slots so they still fit `Button`'s content parameter. The label lambdas must keep their no-argument signature for `OutlinedTextField`. A mistaken rename that swaps two names would still compile, because most slots share a type. That is the real risk, so I will compare each new name against its string or image resource.

For tests, a clean compile proves every reference was updated. A UI test on EditeInfoElement should check that each field shows its own label text: the first-name field shows f_name, the Twitter field shows the twitter label with the X icon, and the save and cancel buttons show their strings. That test catches any swapped wiring the rename is meant to make visible.